In the segmentation editor, tapping the image does nothing. Choosing the magic stick and tapping a colour region neither selects that region nor produces an undo step. Only drag strokes with the pen or eraser change the selection. A tap with a point-based selection tool like the magic stick should select from the tapped image pixel, store the result in the saved selection mask, and count as exactly one undo step, just as a stroke does. Without this, the magic stick is unusable, even though it appears in the tool list.

Right now the Canvas composable passes ImageComparison an onTap that ignores its arguments. Only the drag handlers open a selection transaction, and onDragEnd closes it. That close is inline: it calls commitTransaction, reads previewImageHolder, and launches startExport on viewModelScope when segmentationResult and the committed image are both present. The export is what records the stored mask as one undo step. A tap never reaches that path. The magic stick is a SelectionTool whose position is read-only, so the canvas cannot hand it the tapped pixel anyway.

I will move the commit-and-export tail into an extension, recordTransaction, on SegmentationViewModel. onDragEnd and the new tap handler will then end a transaction the same way, and the logic will not be copied. The tap handler acts only when currentTool is a SelectionTool, so a tap with the pen still does nothing. It first starts a transaction by launching StartTransactionAction in the view model's scope with a SaveCallback bound to the snackbar host, which is probably the same start the drag path uses. It then sets the tool's position from the tap, runs applySegmentation, and calls recordTransaction. For that to work, SelectionTool.position has to become var. The tap position is assumed to arrive in image pixels, per the interface comment, and that is worth checking against how ImageComparison reports taps.

One ordering concern: the start is launched as a coroutine while applySegmentation runs synchronously afterwards. I need to confirm that the transaction is open before the fill applies.

For the test, the fixture image becomes two flat regions, blue on the left and orange on the right. Choosing "Magic stick" and clicking the left quarter should select corners and interior points on the left, leave points on the right at zero, and enable Undo.